The test phone helper leaves every activity it ever brought up alive. App state such as the events in Utils carries over from one test to the next, so a screen opened by an earlier test still receives those events and can interfere with later tests. Each launch of the app should begin with no earlier screens still open. Test authors also need two more gestures. One taps an icon that has no text, by its id, and reaches it whether it sits on the screen or in a dialog shown above it. The other touches a view the way a finger does, once or several times, for views that read gestures rather than clicks.

Right now `Phone` builds each activity with `Robolectric.buildActivity(...).setup().get()`, both in the launch path and in `follow()`, and keeps only the resulting `Activity` in `screen`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Each test that launches the app adds another resumed activity to the process. Utils' event state outlives the test, so an old activity can still react to events meant for the current screen. The probable result is flaky tests that depend on what ran before them.

I am sending both code paths through one private `open(intent)` that builds the activity, records its `ActivityController` in an `opened` list, and then runs setup. A launch first calls `closeAll()`, which takes every recorded controller through pause, stop and destroy, and then clears the list. I need the controller rather than the activity, because only the controller drives the lifecycle the way Android does. I could reset Utils between tests instead, but the stale activity would still be resumed and holding references, so closing the screens deals with the cause. Each teardown is wrapped in `runCatching`, because an activity may already have finished itself, and a failed close must not break the next test's launch. `follow()` does not close the activity it came from, which matches a back stack; that activity is cleaned up at the next launch.

For tapping by id, `ChatTest` currently calls `Phone.screen.findViewById(R.id.send).performClick()`. That finds views only on the activity, never in a dialog, and it does not idle the main looper afterwards. `clickId` takes the last view with the id from `views()`, which is probably ordered screen first and dialogs after, so the last match is the topmost one. It then idles the main looper. `touch` dispatches ACTION_DOWN and ACTION_UP at (5, 5), with each tap 100 ms after the previous one and the up 50 ms after its down, and then calls `pass(1)`. This is for views such as calendars that ignore `performClick`.

Tests should show two things. First, a second launch in the same run leaves no earlier activity responding. Second, `ChatTest`'s send, which now goes through `clickId`, still clears the message field after sending. The news and COVID tests that now drive screens from home will rely on the taps and touches working.